The image upload and download code still talks to the storage service's built-in addresses: Cognito identity, the token service and S3 all resolve to the fixed US East hosts. That holds even though the rest of the app is meant to follow a single configurable server address. Because of this, uploads of member images and documents, and image downloads, cannot be pointed at a test or alternative server the way other requests can. Every storage call should go to the configured server address, and none should go to addresses fixed inside the SDK.

Today both upload paths in this class build a CognitoCachingCredentialsProvider with the placeholder account, pool and role strings plus Regions.US_EAST_1. The SDK then creates its own Cognito identity and STS clients aimed at that region's hosts. Each upload then builds a TransferManager directly from the credentials provider, and that manager quietly creates its own S3 client with the default S3 endpoint. So three separate clients are involved, none is visible to our code, and all three use hosts hard-wired in the library. The download class follows the same pattern.

The fix is to build those clients ourselves so their endpoints can be set. The credentials provider has a constructor form that takes an AmazonCognitoIdentityClient and an AWSSecurityTokenServiceClient in place of a Regions value. TransferManager has one that takes an AmazonS3Client in place of a credentials provider. Those two overloads let us reach the clients. Staying with a region value is not an option, because a region still maps to the fixed SDK hosts. The S3 client gets the cognitoProvider as its credentials, as before. The Cognito and STS clients are given AnonymousAWSCredentials, since they are the ones that obtain credentials and cannot depend on the provider they serve.

Every client needs the same step: call setEndpoint with Constants.BASE_URL and hand the client back. I want that step in one place, as a small static generic helper over AmazonWebServiceClient that returns the client it was given, so it fits inline inside the constructor calls. I'm keeping it package-visible on this class so the download class in the same package can call it, not copy it. ProfileView moves its membership report URL onto the same base address, so the whole app agrees on one server setting. I'll go through the download class and any other place that builds a TransferManager or credentials provider and make sure none still passes a Regions value.

Edge cases. setEndpoint accepts a full URL with a scheme, so BASE_URL must be a usable endpoint string. It probably carries a scheme already, since ProfileView joins it with a path to form a URL, but I should confirm that. The Regions import becomes unused here and goes away. Both upload methods still create a fresh provider and fresh clients on every call; I'm not changing that lifetime. The substring(0, 2) on mUserBarcode still needs at least two characters, and its comment stays.

For tests, I want something that pins down where requests actually go. An upload or download in a Robolectric run should send its Cognito, STS and S3 requests to the host and port in Constants.BASE_URL. No request should try the built-in AWS hosts. The ProfileView card fetch should also build its URL from the same base. Tests that start the app should not reach out to real storage hosts at all.